The request journal's DAO interface is called OptionalObjectAdapter, which says nothing about its job of inserting request entries. The database should expose it under a name that says it is the request DAO, so readers of the queue code understand it and can find it.

Right now RequestDatabase declares requestDao() as returning OptionalObjectAdapter. The generated RequestDatabase_Impl overrides it with that same type and registers OptionalObjectAdapter.class in getRequiredTypeConverters. The interface itself only declares a suspend insertEntry(RequestEntry), and its own comment calls it the journal's DAO, so the name is just misleading. I'll rename it to RequestDao in app.queue. A typealias or wrapper would leave the confusing name in place, so a full rename is cleaner.

The abstract database class, the impl's import, the override's return type and the type-converter map key all have to switch to RequestDao together, or the build breaks. Behaviour doesn't change: requestDao() still returns the cached requestDao field when it is non-null. Other callers of OptionalObjectAdapter probably exist in the queue code and still need a look. A test should confirm the database still builds and that requestDao().insertEntry stores an entry.